When a topic file download fails partway (a network drop, a bad URL, a storage error), the app hides the progress bar as if all went well. It gives no sign that anything went wrong and may leave a truncated file on disk that looks like a complete download. Failures should be reported to the user, and no broken file should be left behind.

Right now DownloadFileTask.doInBackground catches FileNotFoundException and the general Exception, prints the stack trace, and falls through to return null. So onPostExecute cannot tell success from failure. It hides topicFile.progressBar and sets topicFile.loading either way. Any bytes already written to outputFile through the FileOutputStream stay on disk, so the file probably looks present and gets treated as downloaded later. I need to confirm how other code checks that a file exists.

My plan is to keep a partialFile reference, set only once the output stream to outputFile has been opened. An exception thrown before that point leaves it null, and then there is nothing to delete. In both catch blocks I delete the partial file and return e.toString() instead of null. The success path still returns null, so onPostExecute can treat any non-null file_url as failure and show a short "Download failed" Toast on the UI thread using activity. Reusing the existing String result avoids adding a separate flag field. One edge case: the output stream is probably not closed on the error path, so delete may fail on some filesystems. That is worth checking. A test should fail a download mid-stream, then assert the file no longer exists and the toast appears. It should also check that a successful download shows no toast.